The special shopping NDA view lays out its badge row and sponsor line wrongly in some states. When the price row is hidden, the sponsor text lands in the wrong vertical position. The width reserved for the extra text badges uses the wrong gap between items. The star badge's drawable span is sometimes not rebuilt when a new star option is bound, or is rebuilt while the badge is hidden. The sponsor line should sit in a stable place, the badge widths should be correct, and the star icon should match the bound data.

In onLayout the sponsor is placed at priceView.bottom + linePadding. The comment claims this is the bottom of the badge row. When priceView is hidden, though, its bottom is not a reliable value, because layout probably never positioned it. So the sponsor's vertical position depends on price visibility. I will compute the row position from things that are always valid: titleView.bottom, plus linePadding, plus priceView.measuredHeight, plus linePadding. The price row is measured even when hidden, so its measured height still gives the badge row's height. I prefer this to reading the bottom of whichever badge happens to be visible. It keeps the row height fixed no matter which badges show. I'll update the comment to say this.

The title component width sums the visible extraTextViews, each with a trailing gap, then subtracts one gap. It uses linePadding for that gap. The fold that lays the badges out horizontally advances by measuredWidth + sidePadding, so the measured width should use sidePadding too. Otherwise remainingWidth goes out of step with where the views actually land.

For the star badge, measure rebuilds the span only when lastStarDrawableSpanRatio differs from the current ratio. Binding a new star option sets new text but leaves the cached ratio alone. If the ratio hasn't changed, the span is never rebuilt and the icon is probably lost. I'll reset the cache to -1 in bind, where the star text is set. In measure I'll only rebuild when the badge is VISIBLE. That avoids wasted work and keeps the cache invalid while the badge is hidden, so a later visible pass still rebuilds it.

Tests should check that the sponsor top is the same whether or not priceView is visible. They should check that binding two star options with the same ratio rebuilds the span both times. They should also check that the reserved width matches the sidePadding spacing.